The scan result screens (the non-specified-type result and the book-info-submitted screen) and several mirror-store screens no longer build against the project's current Hilt setup and shared UI helpers. The system-bar style builder, the click helper and a few utilities have changed their API, and these activities still use the old forms. I want these screens to compile and behave as before. The scan result page should still draw under the system bars with dark status-bar icons and a white navigation bar, and "continue visit" should still open the link in an external app.

ScanNonSpecifiedTypeActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its direct superclass. In the current build that is probably not enough for injection, because Hilt is likely applied without bytecode rewriting. In that setup the entry point must extend its generated Hilt_ScanNonSpecifiedTypeActivity, or the component is never wired in. I will switch the superclass the same way in every other activity under @AndroidEntryPoint in this batch. One thing still needs a look: whether the generated class ends up with BaseActivity's behaviour. The annotation carries no explicit base class, so I should check how that chain resolves.

The system-bar block uses drawBehind and setStatusBarIconAppearance on SystemBarStyle.Builder. The builder now exposes these as isDrawBehind and setStatusBarAppearance, so I rename the write in the builder and both reads on the built style. The read in the if branch picks the layout flag, and the read in WindowCompat.setDecorFitsSystemWindows decides whether insets are applied. The values stay the same: draw-behind is true, icons are BLACK and the navigation bar is Color.WHITE. So the window still skips decor fitting, and the colour assignments in both branches do not change.

The "continue visit" handler uses the click helper in infix form. The helper is probably no longer infix, so I call it as binding.libFrameworkScanNonSpecifiedContinueVisit.click, and the body still calls openInExternalApp. Other screens need the same kind of fix. In WinWillTalkActivity, ColorUtil.blendColor becomes ColorUtils.blendARGB with the colours first and the ratio last. 100f.dpf becomes ScreenUtil.dp2px(100f), and the nullable scroll-view parameter becomes non-null. A test should launch the scan screen through its route and confirm three things: decor fitting is off, the status-bar icons are dark, and tapping continue reaches the external-app path.